The training evaluation screens have no coverage in the screen tests. There are three of them: the new-style evaluation, the old evaluation, and the evaluation given after an exam. Their rules are easy to break without anyone noticing. A student must give the star ratings before sending. Good ratings should offer the praise tags, and low ratings should offer the tags to improve. Leaving the old screen should report back to the caller. Sending should close the screen. I want tests that pin down each of these behaviours, so that changes to the rating bars or the tag logic fail loudly.

Today the screen test class covers sign-in and verification flows, up to the loop that checks the next intent's component and its "type" extra. None of the evaluation activities is exercised. TrainEvaluationNewActivity takes a TrainEvaItem. TrainEvaluationActivity takes "trainids" and "orderids" strings. TrainAfterExamActivity takes a StudentTrainEvaItemBean plus a "type" int. Each screen has rating bars whose stars I can reach as R.id.rating_star1 to rating_star5 inside each bar's view. Each has a release button, R.id.evaluation_release.

I drive these through the existing Screens helpers: open, texts and settle. That keeps the tests at the level a user sees, which is clicks, toasts, visible text and whether the activity finishes. I don't call into the activities' internals. I click stars the same way a user taps them. I don't set rating values directly, because the tag logic probably hangs off the click listeners, and bypassing them would test nothing real.

For the new screen, pressing release with no ratings should toast "请填写评价内容". After five stars on attitude, ability and car condition, the impression area R.id.evaluation_impression should be visible. The text should include the praise tag "耐心细致" and not the improvement tag "不够准时". Those strings come from the server stub the tests already use; I still need to confirm that the fake responses carry both tag kinds. Then four stars on the practice bar (R.id.evaluation_practice_star_leve, an unclear spelling I keep as is) complete the form. Release, then settle, should leave the activity finishing.

The old screen is different. One rating alone is not enough, so release still toasts the same message. Pressing title_left must set RESULT_OK and finish, because the caller probably refreshes on that result. For the after-exam screen I give one star on all four bars. That should flip the tags: "不够准时" appears and "耐心细致" does not. Sending with type 2 and part "2" should then finish.

Edge cases matter here. The new screen's impression area depends on three bars only, which is why the practice bar is clicked after the tag assertion. The assertion messages carry the whole screen text, so a failure shows what was actually rendered. I need the View import for View.VISIBLE, plus both bean imports. A similar student-profile screens test lands alongside this one. It reuses StudyScreensTest.signIn. It checks that back on a filled certification form shows a dialog, while back on an empty form just finishes.